The use-case factories, GetContacts_Factory among them, are typed against a provider interface named a_2 from the ef package. Its name is unclear, and the factories do not implement the standard javax.inject.Provider contract, so anything written against that contract cannot take them. These factories should implement Provider<T> and take Provider<T> for every dependency they receive. Creation behaviour must stay exactly as it is today. The aim is that the dependency wiring reads plainly and fits with standard injection code.

Today GetContacts_Factory implements a_2<GetContacts> and keeps three a_2 fields: apiProvider for UserRepository, databaseProvider for ContactDatabase, and userPersistenceProvider for UserPersistence. get() calls newInstance with each field's get() result, in constructor order. The public constructor and the static create take the same three a_2 parameters. Nothing about a_2 is specific to this class; the factory only ever calls get() on it. That matches the one method javax.inject.Provider declares, so switching types should not change behaviour.

I'm keeping the change to types only. I replace the ef.a_2 import with javax.inject.Provider and change the implemented interface, the field types, and the parameters of both the constructor and create. I'm not touching get(), newInstance, the field names or the argument order. I'm also not adding any adapter between a_2 and Provider, because that would keep the odd name alive.

The same change is needed in the sibling factories: UpdateTagsProfile_Factory, EditUserNotifications_Factory, SortUserImages_Factory, EditUserAvatar_Factory and probably others. Some of these implement the raw a_2 type without a type argument, and they become raw Provider. Any Javadoc that names a_2 should be updated too. Every caller of create or the constructors that still passes a_2 instances needs a look, since those calls will stop compiling unless a_2 is itself a Provider. A test should check two things. First, create with three stub Providers returns a factory whose get() builds a GetContacts from those stubs. Second, each get() call fetches from all three providers again.